The data-bound dialog the policy prompt uses is awkward and limited. Callers configure it through fields and methods with unclear names. Its on-created listener is typed so that a listener expecting a real binding cannot be assigned without a cast. Nothing can be said about its width, placement, dimming, corners or background, and there is no dismiss callback. It is also a fragment whose settings are plain fields, so it probably cannot be rebuilt after recreation.

I want one object that callers configure by chaining readable settings and then show on an activity. The privacy prompt should keep drawing its own background and should not close on back or an outside tap.

Today CommonBindDialog is an open DialogFragment. The layout id lives in a public field, OooOOoo, and the listener in OooOOo, typed as taking Nothing and a Dialog. OooO sets isCancelable, and OooOO0 stores a touch-outside flag. onCreateView inflates the layout through DataBindingUtil and keeps the binding. onViewCreated applies the touch-outside flag to requireDialog() and then calls the listener with binding!! after an unchecked cast. Because of the Nothing parameter, a listener written for a concrete binding class has to be forced in. The window itself gets no width, gravity, dim or background from us, so it stays at whatever the platform default is. Showing goes through the fragment manager somewhere in the caller.

Keeping it a fragment buys less than it seems. After recreation the framework rebuilds the fragment through its no-argument constructor. The layout id would then be 0 and the listener null, so inflating would probably fail or give an empty dialog. Moving the fields into arguments would not help, because the listener is a lambda holding an activity and callbacks, and that cannot go into a Bundle. So I'm dropping DialogFragment and turning the class into a plain builder. Private state, apply-style setters and a show(activity) method create an android.app.Dialog, inflate the binding with a null parent, set it as the content view and show it.

Defaults: width is WRAP_CONTENT, gravity 0 means the platform's gravity is left alone, dim is 0.5, background is on, and closing on back or outside tap is on. I'm folding the two close flags into one, setCloseOnAction, passed to Dialog.setCancelable. The policy binder sets both to false anyway, and a non-cancelable Dialog probably ignores outside taps as well. It's worth confirming that against the touch handling rather than assuming.

For the background: with setHasBg on, I use a white GradientDrawable whose corner radius is the dp value times the display density. With it off, I use a transparent ColorDrawable so the layout draws its own. The policy layout needs it off. setLayout has to run after setContentView so the width sticks, with height kept at WRAP_CONTENT. I set the binding's lifecycleOwner to the activity so LiveData bindings update. The on-created listener runs before dialog.show(), so it can wire views first. A dismiss listener is attached only if one was given. show returns the Dialog so the caller can dismiss it.

The listener setter is generic over VB : ViewDataBinding and casts once when storing. That keeps callers like PolicyDialogInit typed against their own binding class. The cost is that a mismatched layout fails at call time, which is why the binder's comment about matching DialogPrivacyPolicyLayoutBinding matters. PolicyDialogBinder moves to setRes, setCloseOnAction(false), setHasBg(false) and setOnCreatedListener. Wherever the binder is invoked and the fragment was shown through a fragment manager still needs a look, and it has to call show(activity) instead. Any subclass of the old open class also needs checking, since the class becomes final.

A Robolectric test should build the dialog with a data-bound layout and show it on an activity, then check several things. The listener should receive the inflated binding and the same Dialog that show returns. With close-on-action off, back should not dismiss it. With the background off, the window background should be transparent, and with it on it should be white with the radius scaled by density. The dim amount and width should reach the window attributes. Gravity 0 should leave the window's gravity untouched. Dismissing should fire the dismiss listener.